The network endpoints are scattered across several constant holders that are all called Url and live in different packages. Their names do not follow one scheme: there is exchange_class, GET_CLASS_RESOURCE, LOOK_CLASS_DETIAL, vip_level, CREATE_ORDER, and others. Some screens point at one holder and some at another, so the same backend call can show up under two names, such as CREATE_ORDER and prePayOrder. I want every presenter and activity to read its paths from one consistently named source, so endpoints are easy to find, to review, and to change in one place. No request should change behaviour.

Right now this class-play presenter imports Url from app.course.pay and builds each request from it. That covers the course track upload, the available-ticket query, the course exchange, the group-buy launch, the pre-pay order, and the course resource fetch. Two of these go through Url.replaceId to put the id into the path. The names are a mix. courseTrack and ticketAvailable are camelCase, while exchange_class and GET_CLASS_RESOURCE follow other styles. Other screens import different holders: app.common.core.util.Url, app.common.core.utils.Url and app.common.base.util.Url. They use names like CREATE_ORDER and QUERY_COUPON for what look like the same endpoints as prePayOrder and ticketAvailable. That overlap is why it is hard to tell which path a screen really hits.

I plan to send everything through a single ApiPaths object in app.course.pay, with camelCase names grouped by area: courseExchange, courseResources, courseDetails, courseCheckAccess, liveJoinFree, liveDetail, vipCardQuery, and so on. The replaceId and replaceTradeNo helpers come along, so call sites keep their shape. I am not keeping the old Url holders with aliases, because that leaves two names per endpoint, which is the confusion I am trying to remove. Renaming in place inside each scattered Url would also keep the split across packages.

The risky part is the merged names. CREATE_ORDER becomes prePayOrder and QUERY_COUPON becomes ticketAvailable. That is right only if the old constants held the same path strings, and I still need to check each old holder's values before I fold them together. The same check applies to LIVE_TRYLISTEN mapping to liveTryLogin, and to JoinForm and CHECK_FORM mapping to liveJoinForm and liveCheckForm. The placeholder that replaceId substitutes has to match whatever ApiPaths.courseExchange and courseResources contain, or the ids will stop landing in the path. The request parameters, parsers and view callbacks in this file stay the same. Only the path source changes. Comments that name Url.replaceId, such as the one in the live detail presenter, should be updated to match.

Every file that imports one of the Url holders has to move together, including files I have not touched yet, and anything left over should fail to compile once the old holders go. A useful test checks that each ApiPaths constant equals the exact string the old constant held. It should also check that replaceId and replaceTradeNo produce the same URL as before for a sample id and trade number.